This fragment no longer builds: the response handler's request address is probably not a plain string anymore. The first page of the micro-post list is cached under that address and replayed on the next start. That needs to keep working so the list appears at once, before the network answers.

In the handler's onStart I build a NetWorkCacheDAO and read the cache keyed by getRequestURI(). If bytes come back, they are replayed as a 200 success. On a successful response with pagenum == 1, the list is cleared and the raw JSON is written under the same key. Both sites assign getRequestURI() straight to a String. The handler's accessor probably now returns a URI-like object, so the assignment fails. I convert it with toString() at both places. The read key and the write key must come out identical, or the cache never hits. Changing NetWorkCacheDAO to take the object would touch a shared class for no gain. WeiBoHaoYaoFragment and HuaTiFragment have the same pattern and need the same fix.

Still to check: whether the accessor can return null before onStart, since toString() would then throw. Also whether its string form matches the keys written by the old code, or existing entries simply miss once. A test should write page 1, restart the request, and see the cached bytes replayed under the same key.